In the splash screen's payment-gateway selection, the parsed "PG" config sits in a local named `obj`, which says nothing about its contents. Rename it to something descriptive so the country-to-gateway lookup reads clearly to whoever maintains it next, with behaviour left exactly as it is.

This block reads the "PG" string from sharedPrefUtil. If that string is non-empty, it parses it into a JSONObject and looks up the current country code from SharedPrefUtil. If the object has a key for that code it uses that integer, otherwise it uses the "Def" key. If the string is empty it falls back to 7. The result goes into AppController.paymentGateway via PaymentGateWay, and everything is wrapped in a try/catch. The only issue is readability. The name `obj` hides the fact that the object is the payment-gateway mapping, and that matters in a block that mixes prefs, country codes and a magic default.

I'm renaming the local to pgJson, which matches pgConfig and makes the has/getInt pair self-explanatory. I'm keeping the lookup logic, the "Def" fallback, the default of 7 and the exception handling unchanged, because reworking them would turn a rename into a behaviour change. The variable is scoped to this expression, so nothing else needs updating. No new test is needed beyond the existing behaviour still holding.